In the publish editor's segment list, adjacent text blocks are merged by the wrong rule: the keep-only-if-not-after-text rule targets text segments that have a sign, when it should target those without one. After dragging an item, the dragged position is lost once the list refreshes. On rebinding, the default focused text field is not remembered, so focus is unreliable. All three should behave correctly.

In the filtering loop, a type 0 (text) segment is checked with item.hasSign(). The rule that keeps a segment only when newList is empty or the last kept segment is not TYPE_TEXT is meant for text segments without a sign, so the condition is inverted. I will negate it and fix the comment to match. How signed segments are handled elsewhere in that loop still needs a look. A test should feed consecutive unsigned and signed text segments and check which ones survive.

In the move method, dragPosition is set to toPos before notifyDataSetChanged(). The comment says the refresh filters the list again. That refresh probably resets or recomputes dragPosition, so the value set earlier does not survive. Setting it after the notify keeps the drag position on the moved item; a test should check dragPosition equals toPos after a move. In getView, when focusedEditText is null, the new editText becomes the focus, but focusedIndex is never updated. A later bind of the same position then fails the focusedIndex == position check. I will record focusedIndex = position alongside it.